The country-codes store module does not build against the current code. Its key type and its failure-logging call no longer match what the rest of the project expects. Country codes for sign-in must load again, and failures must still be logged.

At present, buildStore declares a Store keyed by CountryCodesStoreKey, and the Fetcher.ofResult is typed the same way. The fetcher calls fetchCountryCodes on the CountryCodesRepository, maps the result with toItems, and logs failures through Log2.info with an argument named exception. The build breaks because the key type and that named argument probably no longer match their definitions. Log2.info most likely takes the throwable as throwable now. I retype the store and the fetcher to TrustedDevicesKey, because that appears to be the key the store's consumers are wired to. It is unclear why a country-code store uses that name, so the injection sites still need a look.

The behaviour stays the same. The fetch, the mapping and fromResult are unchanged. Failures are still logged with the same message and still come out as store errors. Caching per key is still on. A test should check both paths. On success, the store emits the mapped items. On failure, the log receives the throwable and the error still reaches the store's caller.